In search results, if I scroll to the end of a tab so the next page is being fetched, then switch to another tab and come back, results go wrong. The late page lands in the wrong search, and paging afterward can stall. A new search should show only its own results, and scrolling should keep loading pages until every result is shown.

Right now searchSections hands the keyword, count and cursor to a single provider, which is created once per fragment. A load-more that is still in flight when the user switches tabs keeps mIsLoadingMore set and doWhat still pointing at the load-more action. So when the old page comes back through the same listener, the fragment probably treats it as the answer to the new search. Also, the flag that is still set probably blocks the next load-more.

When a search starts from cursor 0 while a load-more is pending, I will detach this fragment from the old provider by setting its listener to null. Then I create a fresh provider, attach the fragment to it, clear mIsLoadingMore and set doWhat to refreshAction. Detaching is simpler than tagging each request and ignoring stale ones. The comment in initLayout needs to say the provider is now also recreated here. A test should scroll to the end of one tab and switch tabs before the page arrives. It should then switch back and check that the list first shows one page and that paging then goes on until all results are shown.